When the backend answers with a promoted app and leaves out the keys it has no value for, the SDK cannot read the answer, and the interstitial fails to load. Such answers should load, and the ad should show its default buttons, such as "Close".

Today the bid response from `/bid`, and the native `adm`, are decoded with `adnJson`. That parser only ignores unknown keys. The backend omits keys it has no value for, so a nullable field without a default is probably reported as missing, and the decode fails. A 200 answer then surfaces as a server error instead of an ad. I add `adnAnswerJson`, built on `adnJson` with `explicitNulls = false`, so that absent keys read as null. I use it only where backend answers are parsed, because the outgoing bid request and the other uses of `adnJson` keep their current behaviour. The other option is to give every DTO field a `= null` default, but that is easy to miss on the next new field.

The other places that decode backend text still need a look to see whether they should switch too. The test serves a `PromotedAppDto` whose six fields are all null, loads an INTERSTITIAL bid-fetch request, clicks the CTA and closes. It checks two things: the close button reads "Close", and the events run "loaded 2.5", "shown", "clicked", "dismissed". This pins down that missing fields fall back to the default buttons rather than failing.